The layout code calls a helper named `W` on `p0.p_2` each time a Row, Column or Box node is started or reused. It applies the node's measure policy and its resolved composition locals. The name says nothing about what the call does, so every reader has to look it up, and the many call sites are hard to review. The helper should be called `set`, since callers use that name directly. Every caller across the UI code should use it, and behaviour stays exactly the same.

Today, after each `startNode`/`createNode`/`useNode` branch, this lambda calls `p0.p_2.W(value, updater, composer)` twice. The first call passes a measure policy with `W0.i_2.SetMeasurePolicy`. The second passes the resolved locals with `W0.i_2.SetResolvedCompositionLocals`. Then the `composer.inserting || composer.rememberedValue() != keyHash` check decides whether `ComposerOutlines.setCompositeKeyHash` runs. The pattern repeats for every row, column and box in `ComposeContentLambda`, at both the outer level and the deeply nested one. The same shape appears in `NormeVioLambda`, `CheckoutFormLayout`, `AddressSection` and `MessageContentRenderer`.

Nothing here behaves wrongly. The problem is that `W` tells the reader nothing. Each call takes a value, the updater that writes it to the node, and the composer. It pushes that value onto the current node, so "set" describes it well. With a one-letter name, a reviewer can't tell by reading whether a line applies a property or does something else. It also sits next to the key-hash write, which already has a readable name.

I'll rename the declaration and update every call site in one go, keeping the argument order and the body as they are. Two other options come to mind, and I don't like either. A private wrapper in each file would copy the same forwarding function into many classes. A `set` alias that keeps `W` alive would leave two names for one operation, and old call sites would keep using the opaque one. A straight rename is mechanical and lets the compiler find every caller I miss.

There are edge cases to check before I commit to the name. `set` has operator meaning in Kotlin. A three-parameter function called `set` is only an operator if it is declared `operator`, and I don't intend that. Still, I need to confirm that `p0.p_2` has no existing `set` overload with a compatible signature, because the calls could then resolve to the wrong function. Since it is generic over the value type, I also want type inference to stay the same for both the policy and the locals arguments. The key-hash helpers have several names: `ComposerOutlines.setCompositeKeyHash` here, `ComposeGroups.applyKeyHash` and `W_2.s` elsewhere. They are a separate clean-up, and I'm leaving them alone so this change stays a single, reviewable rename.

Beyond this file, the same edit covers the other lambdas and composables that call `p0.p_2.W`. I'll do a project-wide search for remaining `p_2.W(` uses, and also for reflective or string-based references to the old name, though I doubt there are any. The declaration itself and any docs mentioning it need to change too.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, existing UI or composition tests should keep passing. A useful test would compose a simple Row/Column/Box tree and then recompose it with a changed measure policy and changed locals. It should confirm that the node receives the new values on first insert and after recomposition, matching whatever the helper does today. That locks in that the rename kept both the argument order and the updater pairing intact.